The click listener for activation items calls the fragment's verifier-selection method by its old name, onVerifierSelected. That method is being renamed as part of a wider naming cleanup, so this call site and its comment must follow, or the build breaks. Selection behaviour must not change.

Today the listener checks the verifier details. When the verifier name is non-null, it copies it onto fragment.userProfile. Then, only when getVerifierAadharNumber() is non-null, it converts that number to a string and calls fragment.onVerifierSelected with the view, the Aadhaar string, agentCode and verifierDetails. The comment above that call names the method and says it runs only when an Aadhaar number is present, while the profile fields are set either way. Once the fragment's method goes by its new name, this call no longer resolves.

I could keep the old name on the fragment as a forwarding alias. That would leave two names for one action, and the cleanup is meant to remove the old one. So I am pointing the call and the comment at the new name and leaving the arguments and the null guards exactly as they are. Other callers of the old name probably exist and still need a look.

A test should pin down two cases. With an Aadhaar number present, the fragment method receives the same four arguments. With the number null, the profile fields are still set and the method is not called.